The claim protector screen, like the other custom screens, gets its dimmed background painted twice per frame, and the second pass lands on top of the panel and its text. The background should appear exactly once, underneath the content.

Today `ClaimProtectorScreen.method_25394` calls `method_25420` to paint the background, draws its rows, and then calls `super.method_25394` at the very end. The parent render repaints the background over whatever it runs after, so the screen ends up with two full-window fills, and the last one covers the rows just drawn. Calling super first and dropping the explicit background call gives one background underneath everything. `IconPickerScreen` needs the same fix. `WaypointScreen` is different: its widgets must sit above its panels, so calling super at the end is wrong there. I'll render its children directly and skip the name field, which it already draws.

In the forge test I'll take one `render()` snapshot and check two things. The "§a2/2" text must still be there. And the window-sized fill at 0,0 to 400,300 with colour 0xC0101010 must appear exactly once.